The horizontal split-slide theme action does not compile. It refers to the orientation enum nested in AnimateInfo with a dollar-sign form that Java source cannot resolve, both in its import and in the enter and out animations. The same problem breaks the vertical split, double-slide and triple-slide themes. The goal is for these themes to build again with exactly the same behaviour: both animations still slide with the LEFT orientation.

HorizontalSplitSlideAction imports AnimateInfo$ORIENTATION and passes AnimateInfo$ORIENTATION.LEFT to withOrientation for both enterAnimation and outAnimation. To javac, a dollar sign is just an ordinary identifier character. So the import asks for a top-level type literally named AnimateInfo$ORIENTATION in the base package, and no such type exists. The enum is nested inside AnimateInfo, so source has to reach it with a dot, AnimateInfo.ORIENTATION. I am fixing the spelling and nothing else. The timings (0x4b0, 0x9c4), the move offsets, the StayAction arguments and the LEFT constants all stay as they are.

The import becomes AnimateInfo.ORIENTATION, which brings in the nested type. The call sites are qualified as AnimateInfo.ORIENTATION.LEFT. That form needs AnimateInfo itself to be resolvable here, through its package or its own import, so I'll check that while editing. The alternative is to import the nested type and write just ORIENTATION.LEFT. That would also work, but qualifying through AnimateInfo matches how the sibling theme classes are being updated. The identical mistake appears in VerticalSplitSlideAction, DoubleSlideTheme and TripleSlideTheme, including in their alignTo and alignScaled calls, so I'm fixing all of them together. I'll also search the rest of the tree for any remaining dollar-sign references. The main check is that the module compiles. A small test could also build the action and confirm that both animations carry the LEFT orientation.